The custom views (LoadingButton, ActionCard2, EditTextCard, StatusTagView, EmptyView) look up their XML attributes with styleable index names that do not match what the resource compiler generates. The icon, title, progress visibility and similar attributes set in layouts must be read correctly and the code must build.

In LoadingButton's constructor, the code gets a TypedArray from R.styleable.loadingButton and then reads from it with constants like R.styleable.loadingButtonIcon, loadingButtonTitle and loadingButtonVisibleProgress. Android generates index constants for a declare-styleable as the styleable name, an underscore, then the attribute name. Attributes from the android namespace also get an android_ part, as in editTextCard_android_hint. So the concatenated names probably do not resolve, and the styled attributes cannot be read. The fix is to use loadingButton_icon, loadingButton_title and loadingButton_visibleProgress. I could rename the attributes in the declare-styleable to fit the current code instead, but the generated constants would still have the underscore, so that would not help.

The same mistake appears in the other custom views, and I am fixing them together. The behaviour stays as it is. A missing icon still hides the image. A null title still gives empty text. The progress bar stays GONE unless visibleProgress is true. The attribute names in the resource file need a check against these new names. A test should inflate a LoadingButton with and without icon and visibleProgress, and assert the visibility and title it ends up with.